Base-data updates have two problems. When the loop meets a table that has no update record, it pulls that table in full and then stops, so the entities after it never get updated in that run. Separately, when a single plan is refreshed, plan detail, exclude and rebate rows that the cloud no longer returns stay in the local database. Every table should be processed in each run, and a refreshed plan's child data should match what the server returns.

In the update loop, when `update` is null for an entity, the code pulls that whole table through `dataPullPresenter.pull(...)` and then runs `return true`, leaving the enclosing method. Every entity after the unrecorded one is skipped until the next run, and how long that lasts depends on iteration order. I want the full pull and then the next entity, so `return true` becomes `continue`. Callers can then get true only after the loop finishes, so I still need to check that whatever follows the loop gives the right result when some tables were fully pulled.

In the plan refresh, plan details, excludes and rebates are fetched with `execQuerySql` and saved with `save` inside `RoomOperator.runInTx`. Saving only inserts or overwrites. A row removed on the server, or one whose key changed, stays behind locally and keeps applying. Inside the same transaction, before the saves, I delete the existing PlanDetail, PlanExclude and PlanRebate rows for this `merId` and `plan.getPlan_id()`. Doing it in the transaction means a failure doesn't leave the plan with no children. A test should cover two things: a null update record in the middle of the entity list no longer stops later entities, and a child row missing from the fetched lists is gone after a refresh.